When the hybrid feed shows a translation card, tapping it to see the user's translation records or to open the one record the card refers to does not work. The card should lead to the list of records for its kind of translation, such as face-to-face, and to that record's own page with its title and languages. This matters because users otherwise cannot get from a translation result in the conversation back to their saved history. Events carrying anything other than a translation card should be left for other handlers.

The hybrid feed routes card interactions through handlers keyed by event type. Each one has a handleEvent that takes the list, a position, the Event, the HybridFeedViewModel and an IMessageListPresenter, and returns whether it consumed the event. CopyTextHandler and DeleteHandler already work this way. EventType has GO_MINE_TRANSLATE_RECORDS and GO_TRANSLATE_RECORD_RESULT, but I need to give the translation card a handler for each. One opens the records list and the other opens the single record. Both get their Context from the presenter's obtainContext.

For the list I pass the card's translation type as the "frompage" extra, and I lowercase it, so "faceToFace" becomes "facetoface". For the detail I build a TranslateBean.TranslateHistoryBriefBean from the card and use the existing launchTranslateHistory entry point. A face-to-face card goes to TYTranslateHistoryFaceToFaceActivity, which shows the title and then the source and target languages on a second line. Other types probably go to TYTranslateHistoryActivity. I would rather use those launch helpers than build intents inside the handlers, so the extra keys stay private to the activities. When the payload is not a translation card, the handler returns false so that other handlers can still take the event.

I need to be careful about which card field becomes the bean's source language and which becomes its target. The card in the test is built with "en" then "zh", and the page has to read "Trip\nzh → en". So "zh" must end up as the source. I will check that ordering against the card's real field meanings. I also need to make sure a null title renders as empty text rather than "null".

The test builds a plain Activity under Robolectric and gives the handlers a proxy presenter whose obtainContext returns that activity. It fires both events with one card. It then checks the class and the "frompage" extra of the started list intent. For the detail, it starts the face-to-face activity from the captured intent and reads the title TextView, so the bean's round trip through the intent is covered as well. Finally, it confirms that a plain string payload makes the records handler return false.